In the trip history list, tapping an item to show its invoice crashes the app when the item's view model has a tripId field but that field holds no value yet. Such a tap should do nothing, as it already does when there is no model or no tripId field.

The click callback reads the bound EndTripviewModel at click time. It checks that the model is non-null and that getTripId() returns a non-null ObservableField. It then reads the field's current value and calls clickShowInvoice with that value's longValue(). The field holds a boxed Long, and get() can return null, for example before the trip id has been set. In that case the unboxing throws a NullPointerException inside the click handler. I want a third guard: if EndTripviewModelTripIdGet is null, skip the call. This matches how the two existing null cases are handled. I don't want to fall back to a default id like 0, because that would open an invoice for a trip that doesn't exist.

The Ar and Fa binding variants have the same unboxing path, so they get the same guard and a similar comment change. A test should bind a model whose tripId field holds null, perform the click, and check that clickShowInvoice is not invoked and nothing throws. A second test should set a real id and confirm the invoice is requested with that value.